Server and image base addresses are read from several different holders: ApiConfig, BaseUrls and others. Order, event and product screens can therefore end up building thumbnail and request URLs from different settings. All of them should read one shared configuration, so that relative image paths resolve the same way everywhere.

In GoodsOrderListCallback, a goods order's thumb is made absolute when it is valid and does not start with "http://". The code does this by prefixing ApiConfig.staticImgUrl. The event parsers do the same job with BaseUrls.staticImgUrl, and the product refresh listener reads BaseUrls.baseUrlC. Any of these holders could be set or changed on its own, so the static image host is defined in more than one place. I am moving every caller to Config as the one source, and this file's share is a single substitution. The prefix rule itself stays exactly as it is. Thumbs starting with "https://" still get the prefix, but tightening that rule is not part of this task.

The same pass also moves the event parsers and EventApi from SignedRequest to FormRequest, which this class already implements. Other files still referencing ApiConfig or BaseUrls need a look so that none are left behind. I also need to check that Config.staticImgUrl gets its value before responses are parsed. A test should feed a relative thumb and an "http://" thumb, then check that only the relative one gains the Config prefix.